Callers look up an event's home and away team ids by passing the event into static helper calls on mapper objects, such as EventMapper.homeTeamId(event). The code is clunky and differs from the extension-style helpers already used for status and timing. Team-id lookups should read as calls on the event or Epg itself, with no change in behaviour.

In BracketFragment the home and away ids come from EventMapper.homeTeamId(event) and EventMapper.awayTeamId(event). The ids are read before the empty-eventSchools early return. The app.mapping package already offers extension functions such as toStatusString, isInFuture and isInPast, so these team-id helpers are the odd ones out. I am replacing the mapper-object imports with homeTeamId and awayTeamId imported from app.mapping and calling event.homeTeamId() and event.awayTeamId(). The body of each helper and its return type should stay the same, so the comparisons that follow behave as before. Keeping the object and adding thin wrappers would leave two ways to do the same thing.

Other callers need the same switch. These include matchesFavorites, which uses it.homeTeamId() inside let, and EpgFragment, which uses the Epg variants. Those two variants must not clash once both are imported. A test should pin down that both ids match the old mapper results, including the empty-schools and null-id cases.